The hand-written Compose layout code in the history screen, the block-rule UI, the blocklist lambdas and the shared app utilities builds layout nodes through unclear helper types in the w0 package. These are a constructor holder, an unexplained `Companion.getClass()` call, and setter objects for measure policy, locals, key hash and modifier. Nobody reading these call sites can tell what they are, and each one depends on that odd indirection. I want every such call site to take the node constructor and the setters directly from the public Compose UI node API, so the code reads as ordinary Compose and behaves as before.

In HistoryComposables, the column is built by hand. The code reads the compound key hash, the current composition locals and a materialized modifier. It then calls `w0.j_2.Companion.getClass()` for no visible reason and takes the constructor as an `n_2` from `w0.i_2.Constructor`. After that it starts a reusable node and creates or reuses it depending on `composerImpl.inserting`. It applies the measure policy, the resolved locals and the modifier through `Updater.set`, using `w0.h_2` fields from `i_2`. The composite key hash is written through `ComposeHelpers.setCompositeKeyHash`, but only when the composer is inserting or the remembered value differs. The same pattern appears in BlockRuleUiKt and BlocklistScreenLambda, and AppUtils builds its node the same way but without the `getClass()` call or the key hash.

The fix is to take `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` from `ComposeUiNode.Companion`. The locals get typed as `Function0` and `Function2`, and the `getClass()` call goes away. I could keep the w0 helpers and rename them, but that would keep a private copy of something Compose already provides. I keep the rest as it is: the insert-or-reuse branch, the key-hash guard, and the call through `ComposeHelpers` (or `g0_2.o` in the other files). The order of the `Updater.set` calls also stays the same, so recomposition behaviour should not change.

`Function0` must already be imported here. `Function2` probably is too, but I still need to check that. The w0 imports go in each touched file, and the remaining files that refer to `w0.i_2` need the same treatment. Once nothing uses the w0 helper classes, they can probably be deleted. A test should check three things: first composition creates exactly one column node with its policy, locals and modifier applied; recomposition reuses that node; and the key hash is written again only when it changes.